The inner class that handles changes on the text size seek bar in TextArtLibActivity is named ListnerOnSeekBarChangeListener. The name is misspelled and says nothing about which seek bar it serves. That makes the activity harder to read and maintain. It should have a clear, correctly spelled name that reflects its purpose.

Right now textSizeSeekBar gets an instance of a private inner class, ListnerOnSeekBarChangeListener, which implements OnSeekBarChangeListener and overrides onProgressChanged. The name has a typo ("Listner"). It also only repeats the interface name, so it gives no hint that it drives the text size. In a long activity with several controls, that makes it awkward to find what responds to which widget. I'll rename it to TextSizeSeekBarListener so the name states its role. The class body stays exactly as it is.

Because the class is private, the rename touches only its declaration and the place where it is instantiated in the setOnSeekBarChangeListener call for textSizeSeekBar. I should still search the file for any other references to the old name so it compiles. Behaviour doesn't change, so no new test is needed beyond confirming the build succeeds and the seek bar still resizes the text.